Tapping things on the home screen and on a section's list screen no longer works after the content adapter and the settings class were reorganised. The click listener still expects the old adapter and the old way of getting settings. Section buttons, content items and the help overlay must behave as before. A section button opens the list for that section, carrying the device id, app version, its own text and the tag. Items open the details or cover page with the same extras as before. Dismissing help still records that it was shown.

Today the click listener casts its owner to ContentAdapter and reads that adapter's deviceId, appVersion, requestContent and layoutMode fields to build intents. For action 0, the button's text becomes the Content extra for ContentListActivity. Action 1 opens ContentDetailsActivity with explicit null device and version extras. Action 2 routes on the tag. Blogs go to the details screen. Other tags go to CoverPageActivity, and layoutMode being "ListView" picks between the two cover-page branches. The default case hides the help ConstraintLayout and flags helpShown on the settings object obtained through app.state.AppSettings.getInstance.

The adapter that owns these rows is now ContentListAdapter. It keeps the same information under different names: source for the device id, screen for the app version, title for the request content, and viewType for the layout mode. Settings now live in common.AppSettings, reached with get. The test code already clears preferences through AppSettings.get(context). The new list activity builds its adapter as ContentListAdapter(items, this, content, deviceId, appVersion). So the listener has to follow both moves or it will not compile. A listener holding onto the old names would also be reading and writing state the adapter no longer uses.

I could keep the old ContentAdapter around as a thin wrapper, or add alias fields, so this file changes less. I don't want that, because action 1 and action 2 write into the adapter. The request content is set from the item's tag only while it is still null, and in action 2 it is overwritten whenever the tag is non-null. That value has to land in the same field the adapter itself carries forward. Two parallel names would let them drift. So I switch every cast to ContentListAdapter, map deviceId to source, appVersion to screen, requestContent to title and layoutMode to viewType, and change getInstance to get.

The extras must stay exactly as they are. The list screen reads "DeviceId", "AppVersion", "Content" and "Tag", so action 0 keeps those keys. The details and cover intents keep "DeviceID" with explicit nulls, "RequestContent" and "Tag". The "keep once set" rule for title and the overwrite in action 2 stay as they are. The ListView comparison still uses Objects.equals, so a null viewType simply falls through to the else branch. Action 2 null-checks tag before assigning it but then calls tag.equals("Blogs") unconditionally. That is untouched here and still needs a look separately. The help-dismissal path keeps ignoring a failed save, since the in-memory flag is already set for the run.

Other callers of ContentAdapter, of the old settings package and of getInstance probably need the same treatment. HomeActivity's selfActivity is still what gets handed to AppSettings.get. I'll search the project for remaining references rather than assume this is the only one.

A test should run against the local content server. It should tap a section button on the home tab and check that the started intent targets the list screen with the button text as Content, plus the tag, device id and app version. Tapping a Blogs item should open the details screen. Tapping a non-Blogs item should open the cover page, with RequestContent equal to the tag when nothing was set before. Dismissing help should leave the overlay invisible and helpShown true on the settings from AppSettings.get.